Several queries in the real-card DAO open a DataSet through DB.queryDataSet, read the rows, and never close it. This happens in the bus-control lookup, the ignore check, the "other hold" existence check, the exception message that joins control rows with card numbers, and the lock-status ignore filter. Each call can leave a cursor or result resource held until it is collected. On busy asset workflows this can pile up. Every DataSet these methods open should be released once it has been read, including on exceptions, and the results the methods return must not change.

Every method here follows one pattern. It builds a SqlBuilder, calls DB.queryDataSet with a name and FaConstants.faDBRoute, and iterates the rows into a Set or into masterId2detailMap. Then it moves on with the DataSet still open. In the exception-message path there are three of them: dataSetCtr from t_fa_card_bus_ctr, dataSetR from t_fa_card_real with fisbak = '0', and numSrcDs, which is the result of dataSetCtr.join(dataSetR).on("id","masterid").select(...).finish(). None of the three is closed. The DataSet is usable as a resource, since other code in the project can close it, so these are plain leaks.

I'm using try-with-resources rather than explicit close() calls at the end of each loop. The loop bodies can throw. For example, EntityMetadataCache.getDataEntityType(srcbillentityname) could return null and the following getDisplayName() would fail, and an explicit close would be skipped in that case. Try-with-resources also keeps each change local: the collecting Set is declared before the try, and the logic after the loop reads it exactly as before. The declarations of busCtrSet, checkSet and existSet move ahead of the query, which changes nothing, because they do not depend on it.

The join case needs care. numSrcDs is derived from the two source sets. If I closed dataSetCtr and dataSetR before iterating the join, the join would probably fail, since it likely reads its inputs lazily. So I declare all three in one resource list in dependency order. They close in reverse: numSrcDs first, then dataSetR, then dataSetCtr. The iteration happens inside the block, so all three are still open while rows are read. The two SqlBuilders, sbCtr and sbR, are still built first. Only the queries move into the resource header.

Several things stay the same. The SQL text, the query names, the route, the row handling and the return values do not change. The exception path still returns alterSet.toString(), in the same unordered HashSet form. The lock filter still removes entries from masterId2detailMap before the emptiness check that follows it. I am not changing how rows are read: it is still row.getLong("fid") in some methods and a cast of row.get("id") in others.

The same leak exists elsewhere in the module, and I am fixing those files in the same pass. That covers the dimension sub-entry lookup in the depreciation assign plugin, the relation and real-card queries in the change bill op (including the copy() made before getPurBillNo), and the clear-bill helper. The clear-bill helper returns early when the DataSet is empty, so it gets explicit closes on each branch. I should also search the whole project for other bare DB.queryDataSet and QueryServiceHelper.queryDataSet call sites that are never closed.

For tests, each method should still return the same sets for the same data. That means busCtrSet splitting masterIds into existing and non-existing cards, checkSet removing ignored entity ids, and existSet filtering cards already in the target status. The exception message should still contain "[number,display name]" entries for each joined row. A mock or spy DataSet should confirm that close() is called on every query result, and on both join inputs and the join output. It should also confirm that close() still happens when a loop body throws, for example when an unknown srcbillentityname makes the metadata lookup fail.